Several setters in AbstractNoteDevice, for the note source and the primary and secondary targets, unbind the old value with a call that casts each null argument to EventKey and ElementHandle. The casts add noise and make readers wonder whether an overload depends on them. The calls should read plainly and keep the same behaviour, in line with the other redundant-cast cleanup going on in the codebase.

When the value in each of these setters changes, the code fires the listeners if there are any. If the previous value is non-null, it then calls old.bindTo((EventKey)null, (ElementHandle)null) to detach it. The casts change nothing unless bindTo has another two-argument overload that a bare null could also match. In that case the casts would be what picks the overload, and removing them would either fail to compile as ambiguous or bind to a different method. I still need to confirm that the type of these fields exposes only one applicable two-argument bindTo. If it does, bindTo(null, null) resolves to the same method and I can drop the casts.

Nothing else in this file needs to change. The same tidy-up of unnecessary casts and temporaries is happening elsewhere, such as ElementCopier.copy callers and a loop over inputNodes. A clean compile is the main check. A test should pin down that replacing the note source, primary target or secondary target still unbinds the old object, while a null old value leaves nothing to unbind.